The guild screens, their presenter and model all hang off a contract called GiftPanelContract, even though it only carries guild operations (search, apply, info, quit). The misleading name sends readers to the gift panel. The contract should be named for what it actually serves.

SearchGuildActivity and GuildInfoActivity both extend BaseActivity<GuildInfoPresenter> and implement GiftPanelContract.View2. GuildInfoPresenter is typed on GiftPanelContract.Model and View2, and GuildInfoModel implements GiftPanelContract.Model. The contract class itself declares only the Model and View2 interfaces. So the contract is guild-specific in every use I know of, and only its name points elsewhere. I'll rename the class to GuildInfoContract, which matches GuildInfoPresenter and GuildInfoModel. I'll keep the nested interface names and the member signatures as they are so the rename stays purely mechanical.

Every import and implements/extends clause has to move in step, including the presenter constructor parameter. Method names inside the model such as requestGiftPanelInfo keep the old wording, and I'm leaving them for now. Any other references to GiftPanelContract elsewhere in the project still need a look. There is no behaviour to test here. A clean compile, with no leftover reference to the old name, is what matters.